The report sort dialog and its sort-field row binding use their own report-specific sort entry type, separate from the sort entry model the orders screens already use. I want the report sort rows and dialog to work with the shared orders sort entry, so sortable fields are described by one model. That avoids two near-identical classes drifting apart and casts failing when the two types get mixed.

Right now `ListReportSortFieldBinding` keeps `obj` as a `ReportFieldSortEntry`, its abstract `setObj` takes that type, and `getObj` returns it but always logs under "[R8]" and throws. The concrete `ReportFieldSortBinding` casts to the same type in `setVariable`, which accepts only variable id 162, and in `onFieldChange`/`onSortEntryChanged`, where field id 0 means the whole entry changed and 154 means the name changed. `SortReportDialogFragment` casts adapter items to that type to read `getName` and `getFieldName`, then appends " ASC" or " DESC" depending on the toggle. If the sort entries become the orders type, every one of these casts would throw `ClassCastException`, so they all have to move together.

I am switching the field, setter and getter signatures to `OrderFieldSortEntry`, along with the subclass casts and the dialog casts. The other option is adapting at the adapter, but that keeps both models alive, and that duplication is what I want to remove. The strings in `getObj`'s log and exception still name the old class. That text is only descriptive, so I leave it as it is. `ReportSortListAdapter` and the layout variable type probably need a look too. A test should confirm that `setVariable(162, entry)` with an orders entry returns true and that other ids return false. It should also confirm that the dialog builds the "Name ASC"/"Name DESC" pair from a selected entry, and that position 0 gives null.